The app-open ad loader refers to the ad request and its load callback through names that are unclear, such as a single-letter request class. This makes the ad code hard to read and maintain. The code should use readable ad SDK type names throughout, with no change in behaviour.

Today the app-open ad manager imports `com.google.android.gms.ads.f` and builds its request as `new f(new f.a())`. It passes that request, with an `AppOpenAd.LoadCallback`, to `AppOpenAd.load`. The banner activity has the same problem, with types like `i`, `k`, `m1`, `u` and `d_2`. Readable names are being introduced for these ad types across the project. So this file must switch to `AdRequest` and `AdRequest.Builder`, and to the callback type `AppOpenAd.AppOpenAdLoadCallback`. Otherwise it will no longer compile against the renamed types.

I keep the request built the same way, with the constructor taking a fresh builder. That way only names change and the load path behaves as before, including the `isLoadingAd` guard and the reset in `onAdLoaded`. The `onAdLoaded(AppOpenAd)` override still has to match the renamed callback's method. Any failure override further down the callback needs a look too. The check is a clean build, then a load that still reaches `onAdLoaded` and clears `isLoadingAd`.